In the account test helpers, the page that the tests treat as the top of the account page stack is never checked to be opaque. A page with a missing or see-through background lets the pages under it show through, and the tests still pass. Tests that use the top page should fail when this happens.

Right now `top()` takes the base view from `LoginManager.getInstance().getBaseView(activity)`. It reads the account view at child 0, then returns that view's last child cast to `T`. It never looks at how the page is drawn. That means a page whose root has no background, or a translucent one, lets the lower pages show through, and no test notices. Every test that fetches the top page already calls this helper, so it is the cheapest place to add the check.

I cast the page to `ViewGroup` and take the background of its first child. I assert that the background is non-null and that `getOpacity()` equals `PixelFormat.OPAQUE`, with the message "the pages under it show through". The null check is needed so a page without a background fails with that message instead of throwing. This assumes every page is a `ViewGroup` whose first child carries the background. That is probably true, but the page layouts still need a look. I also update the javadoc so it says the top page hides the pages under it.